BusFactory in app.di2 is typed against unclear names (wm.a_2, se.j_2, fl.b_2), so it does not read as the standard Dagger provider for the Cicerone navigator holder it hands out. It should use the real library types like the other factories, so the DI graph is readable.

Today BusFactory implements wm.a_2. Both get() and the static provideInstance return se.j_2, and the result of CacheHolder.getBus() is passed through fl.b_2.b. From the sibling factories, wm.a_2 plays the role of javax.inject.Provider, fl.b_2.b the role of Dagger's not-null-from-provides check, and se.j_2 probably matches the NavigatorHolder that ServiceFactory in app.di hands out. I am mapping BusFactory to those real types: Provider, Preconditions.checkNotNullFromProvides and com.github.terrakok.cicerone.NavigatorHolder.

Behaviour should stay the same. get() still routes through provideInstance, and a null from getBus() should still fail right away. I keep the raw Provider that the other app.di2 factories use, not Provider<NavigatorHolder> as in ServiceFactory, so the package stays consistent. Narrowing get()'s return type is allowed. The code that calls BusFactory and CacheHolder.getBus() still needs a look, so their types match NavigatorHolder. A test should check that provideInstance returns the exact holder from getBus(), that get() gives the same object, and that a null from getBus() throws.